The task-finish screen fragment takes its task only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it cannot build it that way, so the screen crashes or loses its task. The fragment should survive recreation with its task intact.

Right now TaskFinishFragment has a single constructor that takes a QunTaskModel and stores it in a field. The framework re-instantiates fragments reflectively through a no-argument constructor on rotation or after process death. With no such constructor it fails to instantiate the fragment, and the field would be null anyway. I'll add an empty public constructor. The existing constructor also puts the model into an arguments Bundle as a Serializable under "qunTaskModel", because arguments are saved and restored by the framework while plain fields are not. In onCreateView, if the field is null, I read it back from getArguments().

I'm keeping the one-argument constructor so existing callers don't change, rather than switching everyone to a newInstance factory. This probably relies on QunTaskModel implementing Serializable, which I still need to check. A test should recreate the fragment (for example by rotating) and confirm the task data is still displayed.